Tiberium meteors can land much closer to the player than intended. A meteor should only come down at a site at least 40 blocks from the player, and never in an ocean-tagged biome, so impacts stay at a safe distance.

MeteorspawnProcedure picks a candidate site by offsetting x and z by a random amount between -100 and 100, with y fixed at 200. When there is a player, it accepts the site only if Mathmethods.Notsquaredist(x, 0, z, number_x, 0, number_z) is at least 40.0 and isOceanBiome is false. With no player, both checks are skipped. The problem is probably that Notsquaredist returns a value on a different scale than plain blocks, likely squared despite its name. Comparing it to a bare 40.0 would then let sites far closer than 40 blocks pass.

I won't change Notsquaredist itself, because other callers probably depend on how it behaves now. I also won't add a square root here. I'll pass the threshold through Mathmethods.number2(40.0), which I expect converts 40 into the same scale as the distance value. I still need to confirm that number2 does exactly this. I'll also update the comment so it talks about blocks. The ocean check and the null-player bypass stay as they are. A test should place candidate sites just under and just over 40 blocks away and check that the first is rejected and the second accepted. It should also check that an ocean site is rejected and that a null player accepts any site.